The create-account view model no longer matches the state class and the account repository it works with. It writes state fields and calls repository methods under names that neither of them declares, so the module does not build and the whole account-opening flow is blocked. The view model should use the names the state and the repository actually declare. Each action must keep writing the same piece of state it writes today, with the same loading, idle and ordering behaviour, so the screens that observe it behave exactly as before.

Right now every action in CreateAccountViewModel copies into CreateAccountState through fields such as step, openableAccountState, birthCityState, educationState, createAccountState, confirmState, province, education, selectedBranch, switchEnabled, errorMessage, firstUrl and secondUrl. It also calls getOpenableAccount, getBirthCity, getEducation and registeredConfirm on accountRepo. The state class and the repository probably declare different names, so these copy calls and repository calls don't resolve. The other view models I'm touching have the same mismatch: ChangePhoneViewModel still uses requestState and changePhoneNumber, and LoginViewModel still uses requestState and login(userName = ...).

I could rename the fields in the state class and the methods in the repository to match this view model. I won't. The state fields are probably read by the composables, and the repository is probably shared by other screens, so renaming them would spread the breakage. The sibling view models are also being moved onto the declared API, for example loginUser, changeMobileNumber and loginState. So I'll change the callers: selectedStep, openableAccountList, provinceListRes, educationListRes, createAccountRes, activateEkyC, registerConfirmed, selectedProvince, selectedEducation, selectedBranches, switchRuleAcceptance, serialCodeErrorMessage, redirectUrl and callBackUrl. On the repository side that means openableAccountTypes, birthCities, educationLevels and registerConfirm. Some of these names are odd, such as the casing of activateEkyC and the plural selectedBranches holding a single BranchData. It's unclear why, but the view model has to use the names as they are declared.

The behaviour has to stay identical. getOpenableAccount, getBirthCity and getEducation still set no Loading first, so the previous value stays until the repository emits. createAccount still publishes Loading before collecting. resetCrateAccount still returns the create result to Idle. registeredConfirmed still sets Loading first and reads refId once, when its coroutine starts. showErrorMessage still resolves the string on the injected dispatcher. setUrls still replaces both URLs in one update.

Two mappings need care because the names change meaning. errorMessage becomes serialCodeErrorMessage, even though showErrorMessage takes any resource id. I need to check that the UI reads the serial-code field wherever it showed this message. firstUrl and secondUrl become redirectUrl and callBackUrl, with url1 going to redirectUrl and url2 to callBackUrl. I should confirm that callers of setUrls pass their arguments in that order. The birth-city result now lands in a field named for provinces, which fits selectProvince taking a Province, but the observers need the same check. The comment in createAccount still refers to createAccountState, and I should probably update it so it doesn't point at a field that no longer exists.

Beyond this file, every composable that reads these state fields has to move to the new names. Any fake or mock of the account repository used in tests also has to implement the renamed methods. The sibling view models need the same treatment, and their UI code needs it too.

A test should pin each action to its field. updateSelectedStep should set selectedStep. createAccount should emit Loading and then the mapped response in createAccountRes, and resetCrateAccount should bring that field back to Idle. registeredConfirmed should pass the current refId to registerConfirm and store the result in registerConfirmed. showErrorMessage should place the provider's string in serialCodeErrorMessage. setUrls should produce one state with both URLs in the right slots. The three list loaders should fill their respective fields without a Loading value in between.